Composable UI code in this module refers to the empty, no-op modifier through a separate singleton, ModifierCompanion.INSTANCE. Other files use EmptyModifier.INSTANCE for the same thing. Compose itself exposes this value as Modifier.Companion. Because there are parallel names for one concept, the code is harder to read, easy to get subtly wrong, and does not match the framework API that other code and documentation expect. I want every composable in this file to use Compose's standard companion value for the base modifier, and to behave exactly as it does today.

In this file, every place that needs a starting modifier reaches for ModifierCompanion.INSTANCE. The same holds for places that fall back to a default when the caller omits one. That value is passed into PaddingModifier.paddingDefault, SizeKt.fillMaxWidth, SizeModifiers.height, size and wrapContentHeight, and QualifierModifiers.background. It is also assigned to usedModifier or modifier3 when the defaults bitmask says the modifier argument was not supplied, for example when (defaults & 1) != 0 in ContentSwitch or when modifierDefault != 0. Several locals are typed as ModifierCompanion, such as base and boxSize, so the type leaks into the declarations as well as the values.

The problem is naming, not behaviour. Compose already defines the empty modifier as the companion object of Modifier, reachable as Modifier.Companion. Keeping a separate ModifierCompanion type means readers must know it is the same thing. Sibling code that uses EmptyModifier.INSTANCE has the same mismatch. I want all of these files to speak the framework's vocabulary so the calls line up with androidx.compose.ui.Modifier, which the code already imports.

The replacement is mechanical. Every ModifierCompanion.INSTANCE expression becomes Modifier.Companion, and every local declared as ModifierCompanion becomes Modifier.Companion. I keep the locals typed as the companion instead of widening them to Modifier. That matches how they were declared before and how the related files declare base, and the companion is itself a Modifier, so it still flows into fillMaxWidth, height and the other helpers without casts. I could route everything through a shared helper constant instead, but that would only add another alias, which is the very thing I am removing.

Nothing else in these call sites moves. The padding arguments stay the same, such as 0.0f, 8.0f, 0.0f, 0.0f with mask 13. So do the height of 60.0f, the 278.0f box height, the 72.0f image box, the dirty-flag checks and the group keys. The one subtle spot is the default-argument paths. In ContentSwitch the ternary picks the companion only when the lowest bit of defaults is set. In the expandable game card, the comment notes that the default is applied only when the body runs, so a restart keeps the caller's value. Swapping the expression keeps that logic intact, because only the value on one branch changes, not the condition.

Beyond this file, the same swap is needed wherever ModifierCompanion.INSTANCE or EmptyModifier.INSTANCE appears, such as the feed renderer, the item composable and the action dispatcher. In the sport utilities, the restart scope type should become Compose's ScopeUpdateScope, and the remembered-slot sentinel should come from Composer.Companion.getEmpty(), so that file uses the runtime's names consistently too. Once nothing references ModifierCompanion any more, its declaration can probably be dropped, but I need to search the project before deleting it. Any file that needs a new import, as the sport utilities do for ScopeUpdateScope, must get it.

For tests, the key property is that the rendered layout is unchanged. Screenshot or semantics tests for ContentSwitch, the date range column, the 278-high card box and the scrollable list should give the same sizes and paddings as before. One test should cover a composable called without a modifier and with one, to confirm that the defaults bitmask still falls back to the empty modifier only when the argument is absent. A compile check that ModifierCompanion has no remaining references in the module would catch any missed site.